The sixth quiz level screen logs under the tag "Quiz1Activity", so its log lines are mixed up with the first level's and are hard to tell apart. The code is also hard to follow. The helper that paints an answer option green or red is called `agv`. A sound player is called `options`. The score string and the dialog view have vague names. The same unclear helper appears in the other level screens too. I want level six to log under its own name and the naming tidied consistently across the levels, with no change to what players see or to what gets saved.

Quiz6Activity currently declares its TAG as "Quiz1Activity". It is probably a leftover from copying the first level. Any Log call in this activity that uses TAG is therefore attributed to level one. That is the one real defect here: the fix is to set the constant to "Quiz6Activity". Nothing else reads that constant as far as I can reason, but I still need to check that no other screen refers to Quiz6Activity.TAG and expects the old text.

The rest is naming. In selectedOption, a MediaPlayer built from R.raw.btn_effect is called `options`. That clashes badly with the method's `selectedOption` parameter and with the answer options themselves, so `btnEffect` says what it is. The two-argument helper `agv(ag, drawableView)` takes an option number from 1 to 3 and a drawable resource id, and sets that drawable as the background of ag1, ag2 or ag3. `setOptionBackground(option, drawableRes)` states both parts. The second argument is a resource id, not a view, so "drawableView" was misleading. In setData, `setScore` reads like a function but holds the text written under "string6", so it becomes `scoreText`. In alert, the inflated layout is called `view`, which shadows the common name. I rename it `dialogView`. The temporary pair tv2/tvv2 only exists to set one text, so I set the text directly on the found TextView with the same Arabic string.

I am renaming rather than extracting a shared base class, even though Quiz1, Quiz3, Quiz4 and Quiz6 each carry an almost identical copy of this helper. Pulling them into one place would touch every level's layout lookups and lifecycle and make the change much larger. Consistent names are the low-risk step, and they make a later consolidation easier to see. So the same `agv` → `setOptionBackground` rename goes into the other level activities. Each of them calls the helper twice: once for the wrong pick and once for the correct answer. A few small tidy-ups travel with it, such as simpler onTick log expressions in Quiz3 and Quiz4, and Quiz3 comments that cite line numbers, which go stale.

Behaviour has to stay identical. Inside setOptionBackground, the when over option still has only branches 1, 2 and 3. A value of 0, meaning nothing is selected, or any other value still changes no background, and the KDoc saying so stays true. The order of calls in the answer check is unchanged: a wrong pick is painted with the wrong drawable first, and then the correct option is painted last. On a right answer, that last call overrides the selected background. The preference keys "string6" and "mRo6" and the score text format are untouched. The completion listener still releases the player after playback.

One comment in selectedOption mentions `agv` by name. It has to be updated along with the code, or it would point at a function that no longer exists. I also need to search the project for any remaining `agv` call site in the levels not covered here. A missed one would fail to compile, which at least makes the gap obvious.

A test should pin down the things a rename could silently break. After a wrong pick, the chosen option gets the wrong drawable and the correct option gets the correct drawable. After a right pick, only the correct drawable shows. Passing 0 changes nothing. setData writes the same "string6" text and "mRo6" value as before. The end dialog's tv2 shows "عدد الاجابت الصحيحه هي" followed by the count. Checking TAG equals "Quiz6Activity" guards the actual fix.